The welcome screen's video player misbehaves around the activity lifecycle. Leaving and returning restarts a video even if it had already finished or was never playing. The player is also never freed when the screen goes away. Playback should resume only if it was actually running, and the player should be cleaned up when the screen closes.

Right now onPause pauses any non-null mediaPlayer and unconditionally sets wasPlaying to true. onResume then calls start whenever the player exists and wasPlaying is set. So a player that had completed, or had not begun yet, gets started on resume, which is wrong. The fix is to check mediaPlayer.isPlaying() in onPause before pausing and flagging, so the flag reflects real state. onResume already clears wasPlaying after restarting, so it needs no change. I could instead track state through completion listeners, but isPlaying is simpler and already tells me what I need.

Separately, nothing releases the MediaPlayer, so the native player probably leaks after the activity goes away. I'll add onDestroy to release it and null the field so later callbacks skip it. A test should check that pausing while not playing does not lead to a start on resume, that pause and resume while playing does restart playback, and that after destroy the field is null.